The Room-backed query for stored vernacular strings only works through single-letter Room names (the `u` query type, `androidx.room.util.a.b`, `e()`). It also reads the repository's `__db` field, which the repository is renaming to `database`. This code is hard to read and will stop compiling once the repository and the Room usage across the data layer move to Room's public, descriptive API. The query should keep returning the same entities.

Right now `VernacStringsQuery` holds a `u` statement and opens a cursor with `androidx.room.util.a.b(repository.__db, statement)`. It reads rows by looking up columns by name ("resName", "lang", and so on) through `UiUtils.getColumnIndexOrThrow`. It frees the statement in `finalize()` by calling `e()`. The repository that builds this query is moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. It is also renaming `__db` to `database`. So this callable has to follow, or it won't compile.

I'll switch the field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(repository.database, statement, false, null)`: no cancellation signal, and `false` for the copy flag, the same form used in the cooldown DAO. `finalize()` will call `release()`. I'll leave the row mapping and column lookups alone so behaviour stays the same.

I'm keeping release in `finalize()` rather than moving it, because the flow can re-run the callable after each table invalidation. The statement therefore has to outlive a single call. A test should check that emitted entities still match the stored rows, and that the flow re-emits after an insert.